The database layer uses single-letter member names throughout: `f()` for the open helper, `c`, `d(...)`, `g()`, and config fields like `o` and `g`. These are unreadable, and tests that reach into them are hard to follow. Give these members descriptive names so the factory and the tests read clearly. Behaviour must not change: WAL still follows the low-RAM flag, and data still persists across reopen.

Right now the tests in DataWriteTest reach the underlying SQLite helper through `dao.database.f()` and through `((Database) new DatabaseFactory(app, 0).invoke()).f()`. That works, but `f()` tells a reader nothing. DatabaseFactory has the same problem: it assigns `database.c = database.d(configuration)`, reads `database.g()` for the required spec classes, and walks `configuration.o`. It even has a comment that has to explain what `configuration.g` means. I'm renaming these in the factory to `getOpenHelper`, `internalOpenHelper`, `createOpenHelper`, `getRequiredAutoMigrationSpecs`, `autoMigrationSpecs`, `getAutoMigrations` and `journalMode`, so the callers have to follow.

In this test file the only change needed is swapping `f()` for `getOpenHelper()` at the three call sites. I don't want a test-only accessor or some reflection trick. Calling the real accessor keeps the tests checking the same path the app uses. The tests themselves stay as they are. The persistence test closes the writable database, reopens it with a new DAO and expects the same ids and a deleteAll count of 7. The WAL test toggles `setIsLowRamDevice` and checks both `isWriteAheadLoggingEnabled` and the `PRAGMA journal_mode` result. That covers both branches of the 2-or-3 journal mode choice. Other callers of the old names probably exist elsewhere and still need a look.